Saving a resource's artifact row fails against MariaDB. The upsert is written as a MERGE, which MariaDB does not support. As a result, writes that go through it, such as the individual design-time metrics, probably cannot be stored at all. The upsert should work on MariaDB with the same behaviour as before. If no artifact row exists for the resource id and artifact type, one is inserted. If one already exists, its content and the two future-use fields are updated in place, so repeated upserts leave exactly one row holding the latest content.

Right now the method prepares a MERGE INTO ICS_ARTIFACTS USING DUAL. It matches on ICS_RESOURCE_ID and RESOURCE_TYPE, updates CONTENT and the two FIELD*_FUTURE_USE columns when a row matches, and inserts a full row when none does. The javadoc fixes the parameter layout: 1-2 are the key, 3-5 are the update values, and 6-11 are NAME, ICS_RESOURCE_ID, RESOURCE_TYPE, FIELD1, FIELD2 and CONTENT for the insert. Callers may rebind by position before executing. MariaDB has no MERGE, so this statement cannot run there, and anything that upserts artifacts through it breaks.

I want to keep a single prepared statement with the same eleven positions, so that callers and their rebinding stay untouched. MariaDB's BEGIN NOT ATOMIC ... END lets me send an UPDATE followed by an INSERT as one compound statement. An obvious version would be UPDATE ... SET ... WHERE id = ? AND type = ?, but that puts the key placeholders after the three SET placeholders and breaks the documented order. To avoid that, I join the target to a one-row derived table, (SELECT ? ID, ? RT FROM DUAL) K, so the key binds first as 1-2 and the SET values follow as 3-5. The INSERT selects its six values from a similar derived table, in the same column order as the insert list. It is guarded by NOT EXISTS on the same key, so it only adds a row when the UPDATE found nothing. Keeping both statements in one round trip also avoids having to branch on an update count in Java.

There are some edge cases. The NOT EXISTS check runs after the UPDATE in the same block, so an existing row suppresses the insert and no duplicate appears. The update sets all three columns, which matches the old WHEN MATCHED branch, and NAME stays as it was on an existing row. NOT ATOMIC means the block adds no transactional wrapping of its own. The update count that executeUpdate reports for a compound block probably differs from a MERGE's, so any caller that inspects that count needs a look. The consolidated metrics still use a MERGE elsewhere, so they remain a separate problem.

The test should stop inserting the artifact row by hand and go through the real individual-metrics upsert twice: first with {"maps":1}, then with {"maps":2}. Reading back all metrics should then yield exactly one entry for that code, holding {"maps":2}. That pins down both the insert path and the update path, and checks that no second row is created.